In the game tip dialog, the branch that restyles the exit button for already-authenticated users puts that button in a local named only `tv`. The name says nothing about which control it is. It should be renamed to say it is the logout button, so the code is easier to read and maintain. Behaviour must not change.

In GameTipDialog, when the login plugin reports the user as real-name authenticated and the status is OVER_PLAY_TIME, LOGIN_FORBIDDEN or PAY_FORBIDDEN, the code fetches the btn_logout view. It sets that view's text colour to white and gives it the rgsdk_button_confirm_selector drawable, then hides btn_confirm. The fetched view sits in a local called `tv`. Nearby lines also deal with the confirm button, so a reader has to trace the getView call to learn which button `tv` is. I will rename it `logoutButton` so it matches the resource id it comes from.

This is only a rename of a method-local variable. The condition, the TextView cast, the colour, the drawable and the hiding of btn_confirm all stay exactly as they are, and no other file refers to the local. I am not touching the deprecated setBackgroundDrawable or getDrawable calls here, because swapping them could change how the button renders. No new test is needed beyond confirming that the dialog still looks and behaves the same for the three statuses.